The recent-look report in RecordWatchVideoDsl builds its request with the unclear RxHttp.d and RxHttp.r calls. The meaning is hard to read, and the field order is easy to confuse. It should read like the rest of the networking code, with named JSON-post builder calls, and send the same request to the server.

Right now the onRequest lambda creates the "theater/recent_look" request through RxHttp.d. It then sets "kind" to 2 and "target_id" to targetId through static RxHttp.r(request, name, value) calls. Those names say nothing about what they do. The same r name also exists as an instance method on other requests that takes the value first and the name second, so readers can easily mix up the argument order. The repository and view models are moving to RxHttp.postJson with request.add(name, value) for the same pattern. RxHttp.d clearly matches postJson at those call sites, so I'm using the same pair here and not leaving a one-off.

The payload must stay identical: the same path, the literal kind 2, and targetId passed through unchanged. Type resolution and parsing stay as they are. Form and get calls elsewhere get their own named builders and are not my concern here. A test should check that the request is a JSON post to "theater/recent_look" whose body has kind 2 and the given target_id.